When a verification code is sent (including for binding a phone or an email), the bind screen starts the resend countdown by posting a message whose "what" value is the bare number 6001. This is repeated in three places. If it ever differs from the value the handler reacts to, the countdown silently stops ticking. The three places should use the same named countdown event so they cannot drift apart.

After a successful send response, the success branches in the HTTP callback (the first one, GetBindPhoneVerifiCode and GetBingEMailVerifiCode) each show the "sendVerificationSuccess" toast. Each then calls sendMsgDelayed(6001, new MyHandler(this)) to begin the resend countdown, whose first tick arrives after one second. The literal 6001 carries no meaning when read. It is also copied three times, so a change to the event number in one place would leave the other call sites posting a message the handler ignores. The button would then never count down or become enabled again.

I'm replacing the literal with LoopEvent in all three branches. I believe LoopEvent is the identifier the handler and the repeat logic already use for this tick. I still need to confirm that LoopEvent exists with the value the handler matches on, and that nothing else in the class posts 6001 directly. I'm leaving the stray new MyHandler(this) calls and the title and visibility logic alone, because they are outside this fix. A test should check that each of the three success paths posts a message the handler treats as a countdown tick and that the countdown keeps advancing after the first tick.